When a single-sign-on user who is not yet known to the application signs on for the first time, the user gets added, but the session's login configuration is left without that user. The first sign-on should leave the new user properly logged in, just as a returning user is.

In loadLoginUser, a known user is found in the users array and passed to loginConfig.setWasUser. In the else branch, a new SSO user is only passed to addUser, so the login config saved as "app_loginconfig" never gets a WAS user. Whatever later reads the user from that config probably breaks on a first sign-on. The fix is to look the user up by name with UserManager.getUserByName after addUser has created it, and set that record on the config. That way the config holds the stored record, not something built from the SSO data.

While I'm here, userExist fetches a full WASUser only to check it for null. I'll have it return UserManager.checkUserExist instead. The test should sign on both a known "ssouser" and an unknown "newuser". It should check that userExist is false for the new one, and that after loading, the session login and the single-login table carry that user's name.